Approving or rejecting a leave request from the dashboard can act on the wrong leave. The broadcast carries an index into leaveList, and the background task reads that index against the list only once it runs off the main thread. If the list is refreshed or reordered in between, the request is built from whatever entry sits at that index by then, not the one the manager tapped. The request should always use the leave that was at that index when the task started. The result handling afterward should also refer to that same leave.

Today the receiver passes the "mPosition" string extra straight into SubmitLeaveStatusTask. In doInBackground the task parses it and calls leaveList.get(pos) four times, for the leave id, type, date and days, to build the status request. That code runs on a worker thread, while leaveList is probably changed on the main thread when the dashboard reloads. So the index can point at a different entry by the time it is read, and the four reads are not even guaranteed to hit the same object. The old comment says the index "must still point at the same entry", but nothing enforces that.

My fix is to resolve the index into the LeaveApplication object on the main thread in onPreExecute and keep it in a field. doInBackground then reads only that object and never touches the list. I could instead copy the four fields or take a snapshot of the whole list. Holding the single object is smaller, and it keeps the request consistent. The receiver's comment needs updating: parsing now happens when the task starts, but a bad value still fails inside the task's own try/catch and not in onReceive.

There are edge cases. If parsing or get throws in onPreExecute, the exception is logged and leave stays null. doInBackground will then hit a NullPointerException, which its catch handles, so result stays whatever it was, probably null. I expect isSuccess to treat that as failure, but that still needs a look. In onPostExecute, handleLeaveStatusResult still takes a position string. I pass leaveList.indexOf(leave) so it matches the leave's current place. If the leave is gone from the list, that gives "-1". handleLeaveStatusResult must be checked to make sure it copes with -1 rather than indexing out of bounds.

A test should post the broadcast, then replace or reorder leaveList before the background step runs. It should assert that the request carries the leave id of the originally indexed entry, and that the post-execute handling targets that entry's new index. It should also cover a non-numeric "mPosition" and check that the task fails quietly without crashing.